The callbacks on the list-change listener interface are named as if they were mouse events: onPressed, onDragged, onReleased, onClicked, onMoved and onFrame. They actually report items added to a list, items removed, items changed, a reload, a whole-list change and a reset. Anyone reading RegattaPanel or the other listeners has to rely on comments to learn what each handler responds to, and it is easy to put logic in the wrong one. The callbacks should be named after the list events they report. Every implementer should keep its current behaviour.

In RegattaPanel, onPressed reacts to a new item in trackList. onDragged removes every item from secondValue to thirdValue inclusive, reading them from the source ItemList while they are still there. onReleased only repaints, and onClicked is empty. onMoved repaints when the source is viewSettings.activeSelection and, according to the doc comments, feeds waypointList and virtualRunList into the two range helpers. onFrame is empty. None of this has anything to do with a pointer. The comment in TrackListModel says it outright: pressed, dragged and released "become Swing added, removed and changed intervals." The names are simply wrong for what the events mean, and code already needs notes to make up for it.

I want a straight rename of the interface methods to names that describe list events, carried through every implementer: RegattaPanel, SpeedResultsPanel, TrackPointsFrame, RunsPanel, RegattaEditPanel, TrackListModel, VirtualRunDialog, AnalyzerPanel, the table model and any others. Keeping the old names as deprecated forwards, or adding an adapter, would leave two vocabularies in use. Every implementer has to change anyway, and the compiler will flag any class I miss. The places that fire these events probably also need the new names, and I still need to check each one so that an added event still reaches the added handler. Method bodies stay as they are.

Comments that mention the old names have to follow. The note in deselectTracks explains why it iterates a clone: removeItem can trigger the removal handler, which takes entries out of trackViews during the loop. The doc comments on addWaypointRange and addVirtualRunRange say which handler calls them. The comments in TrackListModel and the table model describe the mapping. The "Despite the name" remarks about those two range helpers are a separate naming problem, and this rename does not touch it. The range bounds are not consistent: RegattaEditPanel loops with i < thirdValue while most others use <=. That deserves its own look, apart from this change.

A test should fire each event kind at a listener and check that the matching handler runs. It should also confirm that TrackListModel still sends the added, removed and changed intervals to Swing for the same index range. Finally, it should check that the reset handler still disposes TrackPointsFrame and still triggers a recompute in SpeedResultsPanel.